Several local names in this activity say nothing true about what they hold, which makes the spin-wheel code harder to follow than it needs to be. The field holding the wheel's text values is called typedArray, and the local holding the colours is sTypeArray. Neither is a TypedArray, and neither name says what the data is. I want these names to say what they hold: the spin values and the rainbow colours. Nothing else may change: the wheel contents, the coin rewards and the random target must stay exactly as they are. This is part of a wider naming cleanup across the app.

In this activity, onCreate loads R.array.spin_value into a String[] field called typedArray and R.array.rainbow into a local int[] called sTypeArray. It then builds one LuckyItem per spin value, with the value as topText, R.drawable.circle as the icon, and the colour at the same index. When the wheel stops, the chosen entry is parsed with Integer.parseInt. The result is added to the coin total and passed to ConstantDialog.showGetLivesDialogs. The random target comes from rand.nextInt over the field's length. The code works. The problem is only that the names hide meaning. "typedArray" suggests Android's TypedArray, which would need recycling and reads differently, and "sTypeArray" looks like a static field or a typo.

I am choosing plain renames: spinValues for the field and rainbowColors for the local, each named after the resource it comes from. I considered a larger change, such as keeping the values already parsed as ints or pairing each value with its colour in one structure. That would change behaviour and error timing. Today a bad entry throws NumberFormatException only after the wheel stops, and the comments in this file record that. That is out of scope for a naming pass. The one comment that mentions an old name needs updating so it stays accurate: the one warning that the rainbow array must have at least as many entries as spin_value.

The field is package-visible, so something else could read it by name. I still need to check the tests and any other callers for references to typedArray before renaming. The rest of this cleanup renames other misleading identifiers in the quiz, level, main and database code, such as getAllDataSize becoming getAllData. Those go in the same pass, but nothing in this file depends on them.

Tests should pin down that behaviour does not change. The wheel should have one item per spin_value entry with the matching rainbow colour. A spin should add the parsed value of the chosen entry to the stored coins. The target index should fall between 0 and the length minus one. If an existing test already covers a coin award, it should pass without edits beyond any field-name references.